The account request code in the flipboard service layer can't be read or maintained. It builds and runs HTTP calls through single-letter methods and fields such as `a(...)`, `b()`, `response.c` and `response.d`, whose meaning is unclear. It refers to the nested network exception by its flattened `NetworkManager$BaseException` name. It also reports results through an older set of observer callbacks that no longer match the observer contract used across the service requests.

I want the account request to use the readable HTTP client and response API and to report every outcome through the current observer callbacks. The behaviour must stay the same, so callers keep receiving the same results and messages.

Today the account request builds its request with chained `a(...)` calls and runs it through `client.a(request).b()`. It then switches on `response.c` and puts `response.d` into its failure message. The handling itself is sound. On HTTP_OK it parses a `UserInfo`, sets the server experiments and hands back the nested `userInfo` if there is one, otherwise the whole result. A server error goes out with its `errorcode` and the message, or an empty string when the message is null. A null body, 418, any other status, a `BaseException` and an `IOException` each produce their own notification, and the `finally` block clears the observer. The problem is in the names. The sibling requests (commentary, compose, activity, login-with-token) are moving to `url`/`header`/`build`, `newCall(...).execute()`, `code()` and `message()`, and to `NetworkManager.BaseException`, so this file has to follow or it stops compiling.

The observer side is the more delicate part. The old methods were `notifySuccess`, `notifyError(code, msg)`, `notifyFailure(msg)` and `notifyTeapot()`. The siblings switch to `onSuccess`/`onFailure`, but this observer type probably exposes `onSuccess`, `onError(int, String)` and `onCancel()` instead. I am mapping the calls as follows:
- Each plain failure becomes `onError` with code 0 and keeps its exact message text: the null-body message, the "Unexpected response from flap: " prefix, the exception message, and "unexpected exception: ".
- The 418 case becomes `onCancel`, since it is deliberately reported apart from failures.

I still need to check that existing implementors handle 0 as a local failure and that no server `errorcode` gets confused with it.

Tests should pin down each branch:
- A 200 response with and without a nested `userInfo`.
- An error result with a null message, which should give "".
- A null parse result.
- A 418 response, which should reach `onCancel` only.
- Another status, whose message should use `message()`.
- Both exception paths.
- The observer being null afterwards.